The hardware screen's fragment is hard to follow because several names say the wrong thing. The field that tracks the open hardware menu dialog is called an "action". The dialog-state object that carries a device's name during a rename is called a "firmware" store. The local holding the current hardware item in the menu factory is also called "action". Anyone reading the rename flow or the dismiss-on-change logic has to work out what these things really are. The names should match what each thing does, and behaviour must stay exactly the same.

Today the fragment keeps a reference to the open hardware menu in a field named activeAction. showMenu fills it when menu id 100 is shown. onMenuDismissed clears it for the same id. onHardwareChanged reads it into a local of the same name and calls dismissDialog on it. The value is always a HardwareMenuDialog, so calling it an action is misleading. The same problem shows up in createMenu. There a local named action of type HardwareItem holds listStore.getCurrentHardware() and is passed to HardwareMenuDialog.create. So one word, "action", names both a dialog and a device.

The second bad name is firmwareStore. It holds app.getDialogState() and has nothing to do with firmware. Its only job in this fragment is to carry a device name between two steps. The rename menu item calls setTitle with the current device name and then opens dialog 4. The confirm path later reads getTitle to get newName and compares it with oldName. Calling it nameSource states that job directly.

I am choosing plain renames over anything structural. I could wrap the dialog state in a dedicated rename helper, or fold the active-menu tracking into the DialogMenuFragment base class. Both would change more code than the confusion justifies, and both carry a risk of changing behaviour. Renaming leaves every call, condition and menu id exactly as it is, so the dialog lifecycle stays the same. For the createMenu local I will use hardware. That matches the name the rename branch already uses for the same value, so both places read alike.

There are a few edge cases to get right. onHardwareChanged copies the field into a local with the same name and reads the field through this. I will rename the field and the local together, so the copy-then-null-check pattern still guards against the field being cleared between the check and the call. The rename confirm branch uses a separate hardwareManager variable. I will leave it alone and only touch the nameSource reads there. Outside this file, the ActionListener callback parameter is being renamed from position to mode in the same pass. Implementers of onAction still need a look to confirm they treat the value as a mode and not a list position. That rename does not change the signature's type, so callers compile unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour and not the names. When menu 100 is shown and the hardware changes, the menu should be dismissed. After the menu is dismissed, a hardware change should not touch it. Choosing rename should put the current device name into the dialog state before dialog 4 opens. If the confirmed title equals the old name, no rename should be attempted.